In the nearby-cases list, the handlers that update a row after a "like" (good) or "bad" vote click cannot reach that row. They need the case item and the row's view holder, but the click listeners are anonymous and give them no type they can name. The code does not build as it stands. After a vote, the clicked row should show its updated count and icons and should stop taking further clicks.

Right now `getView` attaches anonymous `OnClickListener`s to `holder.goodLayout` and `holder.badLayout`. They capture `item` and `holder` implicitly. `LikeHandler` is written against an owner that exposes `caseItem` and `holder`, but its owner type is an unclear name that nothing in the adapter offers. I'll add two abstract inner classes of `NearbyCaseAdaptor` that implement `OnClickListener`. Each takes the item and holder in its constructor, keeps them in final fields, and also keeps the enclosing adaptor. The existing anonymous bodies then subclass these, so each `onClick` stays exactly where it is and only the `new` expression changes. I could instead pass the item and holder straight into the handler, but the handler is already written around `owner.caseItem` and `owner.holder`, so a named owner type keeps its edits small. The two classes use different field names: `caseItem`/`holder` for the good side and `item`/`viewHolder` for the bad side. The vote handler for the bad side will probably need to match those names; that still needs a look.

`LikeHandler` has to take the new like-listener type. Its references to holder fields and item methods also have to line up with what `NearbyCaseViewHolder` and `InspectOverlayItem` actually provide. Rows are recycled, so the captured holder belongs to whatever row was bound at click time. That is worth keeping in mind. A test should click "good" on a row whose stored count is 7, then check that "(8)" is shown, that the good icon switches to clicked while the bad icon resets to normal, and that the bad layout is no longer clickable.